The home goods screen reloads its channel list every time it comes back to the foreground, for example after returning from another screen. That wastes network calls and throws away the user's scroll position. It should load once when the view is first built, and not again on later resumes.

Right now onResume checks mIsFirst and calls mPullListViewHelper.load(channelid) when it is true. Nothing in this class ever sets it back to false, so the check does nothing and every resume triggers a full reload. The flag clearly means "first resume", so I'll keep it and make it mean that. In onResume I clear it just before calling load, and where the view is set up, right after mBannerAdapter is created, I set it to true.

I chose to set it during view setup rather than rely on the field's initial value. If the fragment's view is torn down and rebuilt, for instance on a back-stack return, the flag is armed again and the fresh view gets its data. Pull-to-refresh still goes through the helper, so users can reload by hand. A test should check that load is called once after view creation, not on a second resume, and again after the view is recreated.